The VideoDecoderTest case that checks that decode threads end when stopped right after starting also covers the channel VideodataDecode. Its thread loads the native audio decoder, which this test class does not set up. That check belongs with the Robolectric tests that already handle the audio side. VideoDecoderTest should only check the direct VideoDecode thread.

Right now bothDecodeThreadsEndWhenStoppedRightAfterTheStart builds a VideodataDecode and a VideoDecode, each over a new DataQueue. It starts and stops both, joins both for up to 2000 ms, and asserts neither is alive. The VideodataDecode thread loads the native audio decoder, so in this plain test class that half depends on native loading that isn't arranged here. VideoPlayViewTest already runs under Robolectric with ShadowAudioTrack and imports VideodataDecode, so that is the natural home for it.

So I'm moving the channel check over there. It becomes a loop of 20 iterations, each doing start, immediate stop, join(2000) and assertFalse(isAlive()), so a race between start and stop has more chances to show. That file needs the assertFalse and DataQueue imports. Here I'm renaming the test to theDirectDecodeThreadEndsWhenStoppedRightAfterTheStart, keeping only the VideoDecode path, and dropping the now-unused VideodataDecode import. A short comment will say where the channel case went.